The suspend continuation classes, SuspendingProcessContinuation among them, extend and accept unclear local types, Continuation3 and Continuation2, instead of Kotlin's real coroutine continuation types. They should plug into the standard Kotlin coroutine machinery so the state machines interoperate with the runtime. This continuation also assigns its field before calling super(), which Java rejects.

Right now SuspendingProcessContinuation extends Continuation3 and its constructor takes a Continuation3 completion. The constructor sets this.this$0 before calling super($completion). Java requires the super call to come first, so this does not compile. Beyond that, the label/result state-machine shape is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl expects. The right base is ContinuationImpl, with a completion parameter of type kotlin.coroutines.Continuation. A local wrapper type only hides that. I'll import both, switch the superclass and parameter type, and move super($completion) ahead of the field assignment.

The same swap has to happen across the sibling continuation classes. Some take Continuation2 and some take Continuation3, and all should take Continuation. Callers that pass the completion probably need a look so the argument types line up. The "@Override // unnamed.Continuation3" comment on the following method now refers to the wrong type and should be checked. That method, likely invokeSuspend, must still override a ContinuationImpl member. A test should confirm the classes compile and that resuming sets result and label correctly, with this$0 holding the passed ChannelBuffer.